In the My Creations screen, the video list sometimes appears empty or incomplete. The list is reversed and shown before it has finished filling, so videos can be missing or out of order. Also, the objects used to read video and audio durations are never released. The list should be complete and in order when shown, and those readers should be freed after each use.

Right now the loader reads `listOfFiles` on the calling thread, creates a fresh `mEditorVidoeDatas`, then starts a new `Thread`. That thread does the per-file metadata reads and adds the entries. The caller does not wait for it, so `getVideoFIles` probably reverses and displays a list that is still being filled. That is a race, and it is why the filter test has to poll with `waitFor`. I could keep the background work and post a reverse-and-refresh back to the UI when it finishes. But the caller already expects a finished list right away. So I'll call `run()` instead of `start()`: the same lambda then runs on the calling thread, including the null-or-empty `listOfFiles` branch. The duration reads now block the caller, so long folders probably need a look later. I'll fix the comment to match.

Separately, the `MediaMetadataRetriever` in the duration helper is never released. I'll wrap `setDataSource` and `extractMetadata` in try/finally so `release()` runs even when parsing fails. The outer catch still returns 0. `AudioCreationFragment` gets the same fix. The test should assert that the filtered adapter has exactly 1 item right after the filter click, with no waiting.